The map screen's fragment is hard to read in places. Several local variables have meaningless names, such as b for the sensor-availability result, frag1 through frag3 for the settings pages, bitmap1 and bitmap2 for the marker images, and degrees2 in the bearing-input callback. A number of one-use temporaries add noise without adding meaning. The calibration-dialog check compares sensor accuracy against a bare 0, which hides what that threshold means. I want this cleaned up so the code explains itself, with no change in behaviour on the map screen.

Right now the map fragment works, but reading it takes more effort than it should. In setupEvent the result of mRoot.getSensorMan().start() lands in a boolean array called b. The comment has to explain that b[0] is gravity and b[1] is magnetic. The settings case builds frag1, frag2 and frag3 for the google map, compass and others pages. The marker setup decodes bitmap1 and bitmap2 and only later reveals that they are the green and yellow circles. The bearing-input callback's parameter is degrees2, and it shadows nothing useful, because the outer string is already called degrees. None of these names says what the value is.

The second kind of noise is temporaries that exist only to be passed on once. Examples are the lock-icon resId in two places, the degrees local before mMap.rotateMap, and the degrees local before assigning mMapBearing in onCameraChangeListener. The snapshot code also has a Paint that is created only to hand to drawBitmap, and a scaledBitmap that is created only to hand to callback.run. Inlining these makes each statement say directly what it does. I keep intermediate values where a name actually documents something: the marker size, the titles array, and the sensor result array, which is read twice.

Then there is onSensorAccuracyChanged, which shows the calibration guide when accuracy <= 0. The 0 is really SensorManager.SENSOR_STATUS_UNRELIABLE. Using the platform constant states the intent, which is to prompt calibration when the reading is unreliable or worse, and it needs the SensorManager import. The comparison stays <=, so a negative value such as a no-contact status still triggers the dialog just as before. Likewise mHasShownCalibrate still limits it to one showing. I am not changing the threshold itself; that would be a behaviour change and is out of scope.

I considered going further, for example replacing the compassView.getMode() != 0 check with a named constant, or restructuring the sensor-missing toasts. Mode constants would need a look at how the compass view defines its modes, so I leave them alone here. The toast logic only gets the renamed array, now sensorsOk, so its ordering is preserved. It still reports only the first missing sensor, and start() still runs before the sensor checks and their toasts, as the existing comment requires.

Evaluation order is the main thing to watch in the inlining. In rotateMap the angle is still computed from mMapBearing + alpha before the call. In the camera listener mMapBearing is assigned before the mode check runs. In the snapshot, drawBitmap with a fresh Paint still happens before the compass and control views draw on top, and scaling still uses width >> 1 and height >> 1. Sibling fragments, such as the picture fragment and the fengshui grid, get the same kind of renaming. Each is local to its own lambda or method, so no other file depends on these names.

Since this is meant to be purely cosmetic, tests should pin down behaviour that must not move. The calibration dialog should appear exactly once when accuracy reports 0 or below and never for higher values. The gravity toast should take precedence over the magnetic one when both sensors are missing. The lock icon should match compassView.isLocked() on setup and after toggling. The bottom-field input should still be rotated by 180 degrees. A snapshot should still come back at half the map's dimensions.